The test for adding a store's customer to "my customers" does not follow what the salesman actually does. It opens the add page directly with hand-made extras, listens for an internal bus event, and asks the server itself whether the add worked. It can pass even if the add icon never opens the page, or if "my customers" never shows the new customer. I want the test to start from "my customers" the way the app opens it, go through the title's add icon, find and add a customer by name, and check that "my customers" lists him after the page is left.

Today `searchingAndAddingMakesTheStoreMyCustomer` builds an Intent for `AddCustByExternalActivity` with "mCenterLat" and "mCenterLng" extras, copying what `MyCustomersViewModel.onAddExternalCust` is said to do. It registers a listener on `RxBusManager` for `CusAlterEvent`, searches "湘雅" and adds the single hit. It then checks the result in two ways: it calls `ApiServiceInstance.getMyCustListByExternal` directly and expects one customer, and it expects exactly one event after the activity is destroyed. All three of these depend on internals. The extras could drift from what the real caller sends. The server call skips every screen. The event only proves a message went out, not that "my customers" reloaded and showed the new customer.

The other tests in this package are moving to the same approach. They open "my customers" through ARouter at "/activity/myCustomers" with pageType 1 and a `QueryParams` as "params", then pick up the started Intent with `Wait.nextStartedActivity()`. I'll do the same here with the centre at 30.5928, 114.27, and wait until its list, found under `R.id.search_customers_result`, holds four customers. After that I click `R.id.activity_right_icon` and take the next started Intent. I assert that it targets `AddCustByExternalActivity` and build the activity from that Intent. The add page then gets whatever extras the real screen sends. If the icon stops opening the page, the class-name assertion catches it.

On the add page I expect five customers: his four plus one nobody serves yet. I search "同仁" and expect exactly "同仁大药房(江汉店)" with `isMyCustFlag` false. The existing steps that measure the list, add the row and wait for the flag to turn true stay as they are. The stub data probably needs this fifth customer, and I still need to check that "同仁" matches only him and that the other tests still see four customers for their own centre.

The final check replaces both the event listener and the direct server call. I pause, stop and destroy the controller, then wait until the "my customers" list grows to five and check that it contains the added name. I put the list contents into the failure message so a wrong name is easy to read. This is what the salesman sees. It covers the event, the reload and the server-side add at once, without naming any of them, so the imports of `RxBusManager`, `Utils`, `ApiServiceInstance`, `SearchCustomersResult` and `CusAlterEvent` go away.

For reading the list I add a small `names` helper. It returns an empty list while the adapter is still null, because `Wait.until` polls before the first load arrives. Otherwise it maps the `BaseQuickAdapter<CustomerModel, ?>` data to `custName`. It reads the adapter data rather than the row views, so header rows don't matter.

One thing to watch is that the "my customers" activity stays alive across the add page's whole lifecycle. Its reload has to happen while the test holds only its list, without resuming it. If the reload turns out to depend on the screen being resumed, the wait will time out. Then I'd need to look at how the screen reacts to the change instead of hiding it in the test. I'll also rename the test to `customerFoundAndAddedJoinsMyCustomers` and update the class comment to describe this flow.